In the riding-card screen, the method that fetches a page of riding cards is called openLocationSettings. It opens no settings at all, so anyone reading initData, the load-more listener or onRefresh is misled about what happens there. The method should be renamed to say that it loads riding cards, and its behaviour should stay exactly the same.

Right now openLocationSettings does nothing when presenter is null. Otherwise it reads the saved coordinates as strings and asks for riding cards at the current pageNum. It has three callers. initData calls it right after creating RidingCardPresenter. The load-more listener calls it when pageNum is still within totalCount / pageSize + 1, and calls adapter.loadMoreEnd otherwise. onRefresh calls it after setting pageNum back to 1. The name looks like an unrelated settings helper, and other activities misuse the same names. In those, openLocationSettings builds the WeChat API, and openAppSettings checks or requests permissions. They are being renamed to match what they do, so this one gets loadRidingCards.

This is a pure rename of a private method, so nothing outside the class can call it. I also update the comment in initData, which names the method, so it does not go stale. The null guard, the paging arithmetic and the pageNum reset all stay as they are. A test should pin down the existing behaviour. The first page should load once the presenter exists. Pull-to-refresh should ask for page 1 again. Load-more should stop at the computed page limit.